DateChangeReceiver.onReceive and WordOfDayWorker each hold a local copy of WordOfDayScheduler.INSTANCE only to pass it along or to leave it unused. That clutter makes the date-change and rescheduling paths harder to read. Tidy both places so they read plainly, with behaviour exactly unchanged.

In onReceive, I have `wordOfDay` holding `WordOfDayScheduler.INSTANCE`, and its only use is as the first argument to the static `dayIndex(wordOfDay, 0L, 3)`. The result goes to `newDay`, which is compared against `currentDay` and written only when it differs. The worker's `wordOfDay2` is never read at all; the static `schedule(context, 1)` call just follows it. I'll pass `INSTANCE` directly in the receiver and drop the dead local in the worker. I won't rework `dayIndex` to stop taking the instance, because its other callers probably pass it too, and that change reaches past these two files.

Edge cases: reading a static field has no side effects beyond what the scheduler's class initialization may already do, and `schedule` still triggers that initialization. So ordering and exceptions inside the worker's try block stay the same. No new test is needed. Existing checks should still show that a broadcast on an unchanged day leaves `currentDay` untouched, and that a new day updates it.